The image DAO in `app.data` is written against types and methods with opaque short names, like `g.u.j`, `c()` and overloaded `a(...)`, instead of Room's named API. So what each call does, and how each column is bound, cannot be read from the code. It also imports `BindingAdapters` from `app.util` rather than from the binding package the rest of the data layer is moving to.

The DAO should be expressed in plain Room and SQLite terms, matching the keyword DAO and the database class. It also needs a direct way to store a single image, where an image with the same `originalUrl` replaces the stored one.

Today `ImageDao` takes a `g.u.j` as its database. It builds its insertion adapter from `g.u.d_2`, its deletion adapter from `g.u.c`, and a throwaway delete statement from `o`. The query text comes from `c()` and binding happens in `a(stmt, value)`. Every bind goes through one overloaded `stmt.a`: a one-argument `a(n)` for null strings, and two-argument forms for strings and numbers alike. The queries use `g.u.l.a(sql, n)`, `database.h().a(...)`, `g.u.s.b.a(...)` and `_statement.b()`. Where these names come from is unclear, and that is the problem: nobody can tell from reading it which call binds a long, a double or a string, or which one releases the query.

The overloaded numeric binds worry me most. The schema in `ImageDatabase_Impl` declares `width` and `height` as REAL, while `page`, `date` and `type` are INTEGER. With one name for all of them, a wrong overload would be invisible. I'll spell them out instead: `bindLong` for `page`, `date` and `type`, `bindDouble` for `width` and `height`, and `bindString`/`bindNull` for the seven text columns. The rest of the mapping is direct:
- `createQuery` and `bind` on `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`.
- `SharedSQLiteStatement` for the unused delete.
- `RoomSQLiteQuery.acquire` and `release`.
- `getInvalidationTracker().createLiveData` and `DBUtil.query`.

The SQL strings, the placeholder numbering, the `INSERT OR REPLACE` conflict rule and the delete-by-`originalUrl` rule all stay exactly as they are.

I could leave the odd names in place and just add comments, but comments drift. `KeyWordDaoImpl` is moving to the same Room types and `ImageDatabase_Impl` to `RoomOpenHelper` and `SupportSQLiteDatabase`, so doing it here too keeps the three consistent.

For storing a single image I'll add a public `insert(Image)` that runs `new ImageInsertTask(this, image).call()` rather than driving `insertionAdapter` inline. I still need to check that `ImageInsertTask` wraps the adapter in a transaction and matches this constructor. I also need to check whether `ImageStore` declares `insert`, since `ImageDatabase_Impl` now types `_imageDao` as `ImageStore` instead of `ImageDataDao`.

On edge cases, the null branches stay. Every column is NOT NULL in the schema, so an `Image` with a null string field would bind NULL and SQLite would probably reject the row rather than store it. The delete adapter matches on `originalUrl` only, so any stored row with that URL goes regardless of the other fields. `getImageByUrl` binds `url` once before the Callable, so each re-run looks up the same URL. Both LiveData queries release their statement in `finalize`, and that has to stay `release()`.

Alongside this, `BindingAdapters` now imports from `app.imagesearch.binding`. `Image.equals` moves to `Intrinsics.areEqual`, and the keyword DAO and the database class get the same treatment. Any remaining callers of the old names elsewhere still need a look.

A test should insert an `Image` and read it back through `getImageByUrl` as an equal object. It should use fractional `width` and `height` so the double binding is proven to round-trip, and distinct values in all twelve columns so a shifted placeholder shows up. Inserting twice with the same `originalUrl` should leave one row holding the second image's fields. `getAllImages` should come back in descending `date` order, and deleting an `Image` that shares only its `originalUrl` with the stored row should still remove that row.